The reply-list adapter for question details, and several other adapters in the library, refer to resources as R$string, R$id, R$layout and R$color. They import these names as separate classes, but the build generates a single R class with nested groups, so these files do not compile against it. I want every such reference to use the standard R class with its nested members. The same resource IDs should be used, and reply rows, names, link colour and image slots should behave exactly as before. The library needs to build cleanly before anything else in it can be worked on.

The adapter builds each reply row from a layout, ask_detail_reply_list_item. It finds the line, name, content and images views by ID, and in loadImages it looks up three image slots, ivPostFirst, ivPostSecond and ivPostThred. It formats the user name with the username_tips and username_format_tips strings, and it colours links with ask_at_user_color. Every one of these lookups goes through an identifier such as R$string or R$id, which comes from its own import line under com.seldaro.yxgllib. How these names came to be written like this is unclear. In Java source they can only mean top-level classes whose names contain a dollar sign. The resource generator produces one class, R, holding nested static classes for string, id, layout, color and so on. So the imports do not resolve, and nothing in the file compiles.

The fix is to import com.seldaro.yxgllib.R once and write every reference as R.string, R.id, R.layout or R.color. Another option the code seems to allow is to keep the per-group style by importing the nested classes, for example com.seldaro.yxgllib.R.string, and then use bare names like string.username_tips. That would read oddly, though, and clash easily with local names. It would also break from what the other adapters are moving to: DealRecordListAdapter, AskFeedAdapter and BluePrintDetailAdapter are all switching to the single R import with dotted access. One import plus qualified references is the usual Android form and keeps the files consistent.

Behaviour should not change. Every resource name stays the same, so the empty-user-name branch still formats the user id through username_tips and then wraps the result in username_format_tips. The non-empty branch still wraps the user name directly, and link colour still comes from ask_at_user_color. The three image slots are still set visible before the picture list is applied. The only thing that changes is the name used to reach each constant. I need to be careful to catch every occurrence in the file, in fillvalues, loadImages and getView. A single leftover R$ reference would keep the unresolved import problem alive, or force me to keep an import that cannot resolve. I also have to check that no local variable or field named R shadows the imported class, though nothing in this adapter suggests one exists.

The same mechanical swap is needed in the sibling adapters mentioned above, covering R$dimen and R$drawable as well as string, id and layout. There are probably more files in the library with the same pattern, and they still need a search. Anything that still imports a R$-prefixed class will fail the build in the same way, so it makes sense to sweep the whole module rather than fix files one at a time.

The main check is that the module compiles with no R$-prefixed imports left. Beyond that, a simple instrumented or Robolectric test could inflate a row through getView and confirm that the name, content, line and images views are found and not null. It should also confirm that a reply whose user name is empty shows the formatted user-id text. That would show that the resource IDs still point at the right layout members after the rename.